In the knowledge content screen, pressing Back always closes the screen, even when the user has navigated to other pages inside the web view. Back should step back through the web view's history first. Also, no loading indicator appears while a page loads.

In onBackPressed the first call is super.onBackPressed(). For an activity that finishes it, so the later check of pageLoaded and webView.canGoBack() never matters. The user loses their place in the web history. The fix is to drop that leading super call and only use it in the else branch, in place of finish(). That way the activity's normal back handling applies when there is no history left. The pageLoaded guard stays first so webView is never touched when setup stopped early.

While loading, the code sets promptText to "加载中，请稍后…" but hides progressBar with View.GONE, which looks like a typo. It should be View.VISIBLE. Where the bar gets hidden once loading ends needs a look. A test should check three things: Back with history calls goBack and keeps the activity open, Back without history or before the page loads closes it, and the progress bar shows while loading.